The autowired injection helpers for our fragments and activities, including the one for SanHeFragment, reach TheRouter through Java-style getter calls, `getParserList()` and `isDebug()`. These calls are out of step with how TheRouter is meant to be used from Kotlin. They should use Kotlin property access instead, so that all the helpers read and build the same way. Injection behaviour must not change.

SanHeFragment__TheRouter__Autowired loops over `TheRouter.getParserList()`. For each parser it tries several lookups, each inside its own try/catch. A failed lookup is swallowed, and its stack trace is printed only when `TheRouter.isDebug()` is true. These are the only places where it touches TheRouter. The call sites should read `TheRouter.parserList` and `TheRouter.isDebug`, which means those names need to be usable as properties on TheRouter. That still needs a look, along with whether the `get`/`is` method forms remain available. I am choosing plain property access over a wrapper or a local alias, because the helper already calls TheRouter directly and this keeps it simple.

The same rename applies to FeiXinFragment, WelcomeActivity, BookInfoActivity, TimeYjActivity, HuaweiLoginActivity, XRalriDexDetailActivity and any other helper still on the old calls. Everything else stays as it is: the order of lookups, the empty-key attempt before the named one, the null checks that leave fields untouched, and the rule that a later non-null result overwrites. A test should confirm that `param` and `isFirstLoad2` still get set from parsers, and that a throwing parser neither stops the loop nor prints anything unless debug is on.